The chapter reader's pages do not work as real fragment pages. The view-creation and setup hooks in the chapter page fragment do not match what the support Fragment calls, so the page content and arguments are never wired up. The previous and next buttons on each page also do nothing. Opening an article should show its page, and the buttons should move the reader to the neighbouring page.

Today ChapterPageFragment overrides methods with unclear names: a(inflater, container) builds the view, b(bundle) calls super.b and reads arguments through d(). None of these are the support Fragment's onCreateView, onCreate or getArguments, so the framework probably never calls them. The fix is to override onCreateView with the full three-argument signature and onCreate, and to read arguments with getArguments(). ImageDetailFragment has the same view hook, so it needs the same rename, and it must import Bundle. Position and chapter are read in onCreate, before onCreateView runs, so the button targets can rely on them. Without arguments both stay 0, as the existing comment says.

The prev and next buttons have no listeners. I'll attach them inside the rootView == null block, because the view tree is cached and reused. Each listener keeps a fixed target of position - 1 or position + 1 and looks up R.id.viewpager through the fragment's activity on every click. That way it does not hold on to a pager reference. At the first or last page the target falls outside the range, and I expect ViewPager to clamp it, but this needs a check. A Robolectric test should start ChapterActivity at position 1. It should assert that data/2.htm loads and that the progress bar is gone after onPageFinished. Then it should check that next reaches 2 and that prev steps back to 0.